The product-check list adapter's ViewHolder binder, along with the related popup and selection screens, looks up its views through R.ViewIds2 rather than the standard R.id resource class. The ids should resolve through R.id, the same class the layouts declare their ids in and the same one ButterKnife and setTag keys normally use. This matters because any reference that doesn't agree with the generated resource class can fail to compile or bind the wrong views. The list rows must still bind the barcode, name, checked stock, extra info, original stock, batch number and batch arrow views.

Today the binder for the ViewHolder of ProductCheckCursorAdapter runs bind, which looks up seven views (barcodeTv, nameTv, stockTv, extTv, originalStockTv, batch_no_tv, batch_arrow_iv) with finder.findRequiredView and finder.castView. Every id it passes comes from R.ViewIds2. It is unclear why that nested class exists. Android's generated resource class puts view ids under R.id, and the layouts and every other reference should agree on that one name. The @Bind annotations on the ViewHolder, the setTag key for batch_no in the adapter, and the PopProductHasChecked and PopProductSelectActivity screens with their binders all use the same R.ViewIds2 form. So this is not a fix for a single file. The same rename has to go everywhere those ids are used.

The simplest approach is to replace R.ViewIds2 with R.id across the board and keep each id name as it is: barcode_tv, name_tv, checked_stock_tv, ext_tv, original_stock_tv, batch_no_tv, batch_arrow_iv, plus category_tv, stock_tv, ok_btn, stock_str_tv, data_ls, cancel_btn and batch_no in the other files. I could instead keep ViewIds2 as an alias class that points at R.id. That would be one more indirection to maintain, though, and constants used in switch cases such as onViewClicked in PopProductHasChecked need real compile-time constants, which R.id already provides. The error strings like "field 'barcodeTv'" and the field assignments stay exactly as they are. Only the id source changes, and as the existing comment says, binding order still doesn't matter.

Edge cases: every id has to exist in R.id under the same name. Batch_arrow_iv, checked_stock_tv and original_stock_tv in particular still need a check against the row layout, because a missing one means either a compile failure or a required-view error at runtime. The fully qualified warehouseJob.R references in PopProductHasChecked must point at the R of the package that actually owns those ids. In onViewClicked, the switch case labels must match the ids in @OnClick so that clicks on ok_btn and batch_no_tv still dispatch correctly. The setTag key R.id.batch_no must be a real id resource, because tagged setTag requires one.

A test should inflate a product-check row, run the ViewHolder binding, and assert that all seven fields are non-null and have the expected view types. It should also confirm that the batch_no tag round-trips through getTag. For PopProductHasChecked, a test should check that tapping ok_btn and batch_no_tv reaches the right branches of onViewClicked.